When an order push notification arrives while the user is viewing that order's details, the screen keeps showing the old status until it is reopened. An order-type push should cause any open order detail screen to refresh so the displayed status stays current.

MessageReceiver handles incoming pushes. It parses the message into a bean, appends it to the stored list, and saves that list to a local file named from the user's cellphone plus "message". Nothing tells the rest of the app that an order's state has changed. So an order screen that is already open never learns about the push. The project already has EventBus, and an OrderStatusChangeEvent in the common eventbus package is probably the right carrier. I'll post it with bean.orderNo once the message is saved, and only when bean.type equals "order", so other push types don't trigger refreshes.

Broadcasting an event keeps the receiver independent of any screen. Launching or reaching into an activity from here would be fragile. The receiving side is the missing piece. The order detail screen needs to register and unregister with EventBus, compare orderNo with the order it shows, and reload only on a match. A test should check that an order push posts the event with the right order number and that a non-order push posts nothing.